When the status bar colour is applied, the insets controller is driven through calls with unclear names and a bare integer, so nobody can tell what they do. The status bar should be shown explicitly, and hidden bars should come back briefly when the user swipes. The intent should be clear from the code.

In `applyStatusBarColor`, the controller from `ViewCompat.getWindowInsetsController(window.decorView)` receives `f(WindowInsetsCompat.Type.e())` and `e(2)`. The names are unclear and do not match the public insets-controller API, so this block probably does not build. If it did, it would still be opaque. The reading I am going with is that it shows the status bars and sets the system-bars behaviour. I am inferring that the literal 2 matches the transient-bars-by-swipe mode, so I should check it against the library before relying on it. I will write these as `show(WindowInsetsCompat.Type.statusBars())` and assign `systemBarsBehavior = WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs an import for `WindowInsetsControllerCompat`.

`WindowCompat.getInsetsController` is the newer way to get the controller. I am keeping the existing `ViewCompat` lookup and its `?.apply`, so this stays a readability fix with the same flow. With that lookup, a null controller, for example before the decor view is attached, still skips the block quietly. The `window.apply` colour logic that follows is left alone. A test should check two things after `applyStatusBarColor` runs: the status bars are visible, and the controller's behaviour equals the swipe-transient constant.